The metrics frame reports "disk.size.total.internal" and "disk.size.available.internal" for the read-only system partition, not for the internal storage where apps and user data live. Those values should describe the device's internal data storage, so the disk figures reflect space a user can actually use.

The frame-building code in FrameSender creates a StatFs from Environment.getRootDirectory(). That is the system partition, which is mounted read-only and is usually almost full. The total and available block counts taken from it say nothing about how much internal storage the user has or how much is free. Both "internal" keys are read from that one StatFs, so both are wrong together. Environment.getDataDirectory() points at the data partition, and that is what "internal" means here. Swapping the path fixes both keys without changing how they are computed.

I am not turning the values into bytes at the same time. The existing comment says these are block counts. Whatever consumes the metrics probably multiplies by the block size, so changing the units would be a separate, format-breaking change. A test should check that the StatFs is built from the data directory's path and that the reported counts match a StatFs on that path.